The farming harvest helper still refers to Minecraft types by their descriptive package names (BlockPos, ServerLevel, ItemStack, CropBlock and so on). Meanwhile the sibling brain and guard files are moving to the flat net.minecraft.class_NNNN type names. Until this file follows the same scheme, it is out of step with the rest of the mod and may not build alongside them. It should reference every Minecraft type the same way the other files do. The harvest-and-replant behaviour villagers rely on must stay exactly as it is.

Right now `harvest` takes a `Villager` and a `BlockPos` and runs a series of checks. It returns false unless the villager's level is a `ServerLevel`, the villager carries an inventory, `MOB_GRIEFING` is on, there is no emergency, the villager is at work at that position, and the block is a `CropBlock` at max age. Only wheat, beetroots, carrots and potatoes map to a seed item; any other crop returns false. Drops are copied, and one seed is taken from the drops or else from the inventory. If there is no replant seed, or the drops would not all fit, the method bails out before touching the block. Otherwise it sets the crop to age 0 with flag 3, shrinks the inventory seed if one was used, inserts the drops, and pops any remainder into the world.

None of that logic needs to change. The need is purely about how the Minecraft types are named. The neighbouring files (forestry, workshop, guard support) now import types as flat `net.minecraft.class_NNNN` identifiers, and this file has to match them. Why the project uses that scheme is unclear to me, but consistency across the brain files is the point. A file left on the old names is the odd one out and probably breaks the build.

I'll change only the imports and the type references in signatures, locals, casts, pattern matches and method references:
- `BlockPos` becomes `class_2338`, `ServerLevel` becomes `class_3218`, and `SimpleContainer` becomes `class_1277`.
- `Villager` becomes `class_1646`, `Item` becomes `class_1792`, `ItemStack` becomes `class_1799`, and `Items` becomes `class_1802`.
- `Block` becomes `class_2248`, `Blocks` becomes `class_2246`, `CropBlock` becomes `class_2302`, `BlockState` becomes `class_2680`, and `GameRules` becomes `class_1928`.

I'll use the same numbers the other files already use for shared types. For example, `class_2338`, `class_3218`, `class_1799` and `class_1802` appear in the forestry and workshop files for the same roles. The alternative would be to keep the descriptive imports here and convert elsewhere, but the sibling files have clearly chosen the flat names, so mixing them would be worse.

Method and field names stay as they are: `getBlockState`, `isMaxAge`, `getStateForAge`, `getDrops`, `popResource`, `EMPTY`, `WHEAT_SEEDS`, and so on. The other files keep their member names too, for example `withinManhattan`, `getIngredients` and `PASS`. Whether those member names resolve against the renamed types is something the build has to confirm. I should check that rather than assume it.

Some spots need care. The pattern variables in `instanceof class_3218 level` and `instanceof class_2302 crop` must keep their bindings so the later uses of `level` and `crop` still compile. The `removeIf(ItemStack::isEmpty)` method reference has to become `class_1799::isEmpty`. Both static calls on `Block`, `getDrops` and `popResource`, move to `class_2248`. The `VillagerLogistics` calls take these types as arguments and the `VillagerInventoryCarrier` call returns one, so they probably need the same conversion. That is presumably among the further files changing, and it still needs a look. A single missed import anywhere would show up as a compile error, not a silent behaviour change.

A test should pin down that behaviour is identical after the rename:
- A mature wheat crop is harvested and replanted at age 0, and the seed comes from the drops first.
- When the drops contain no seed, the seed is taken from the inventory and that slot shrinks by one.
- Beetroots, carrots and potatoes each harvest and replant the same way.
- Any other max-age crop returns false.
- With `MOB_GRIEFING` off, nothing changes.
- When the drops would not fit in the inventory, the block stays untouched and false is returned.